In the comments adapter's view holder, the view that holds the six action-menu slots is kept in a local named `claimView`. A comment row has nothing to do with claims, so the name misleads anyone reading or extending the holder. Rename the variable to match what it holds: the comment menu container (`row_comment_menu_container`). Behaviour must not change, and the six menu views must still be added in the same order.

Right now the holder's init block looks up `R.id.row_comment_menu_container` from `itemView` and stores it as `claimView`. It then calls `findViewById<TikActionMenuView>` on it six times, for `row_event_menu_1` through `row_event_menu_6`, appending each to `actionMenuViews`. The nearby comment says this order is the order handed to the menu builder. The name `claimView` is unclear here because the id it is read from is plainly a menu container for a comment row. Calling it `menuContainer` makes the lookups read as what they are.

This is a rename of a local only, so its scope ends at the constructor block. I don't need to touch `bindView` or any other member. I'll keep all six lookups, the `ArrayList(6)` sizing, and the menu_1 to menu_6 order as they are, because the menu builder relies on that order. I won't touch the `row_event_menu_*` ids either, even though "event" is also an odd prefix for a comment row. Renaming them would mean editing the layout resources, which is beyond a local cleanup. Since nothing observable changes, no new test is needed. If one already checks that `actionMenuViews` holds six entries in id order, it should still pass as is.